In ThemeColorResolver, the contrast theme branches (B3–B5 contrast and the default contrast) each store the resolved color in a throwaway local before passing it to the contrast adjustment. This is needless noise. The branches should read as plainly as the non-contrast ones, with behavior unchanged.

Right now the B3_CONTRAST, B4_CONTRAST and B5_CONTRAST branch resolves the custom color with resolveCustomColor(colorConfigValue, appBgColor), keeps it in a local `c`, and then sets bgColor to adjustContrast(c). B_DEFAULT_CONTRAST does the same with resolveDefaultColor(appBgColor). Neither `c` is used again, so the temporary just adds a line to each branch. The plain B_DEFAULT branch already does its work in one expression.

I'll inline each call directly into adjustContrast. Evaluation order and arguments stay the same, so bgColor gets the same value, and the else branch that throws UnsupportedConfigException is not touched. I'm keeping the braces around the contrast branches so the edit stays small. Dropping the braces would also work but adds churn. Existing tests on resolved colors for each ThemeType should pass unchanged; they should check that contrast types give the contrast-adjusted color.